Leaving a Quick Race through the Continue/Exit prompt should land on the title menu and stay there, with the loss counted. The race can seemingly start again after reaching the title, and the test's fixed frame waits miss this and randomly mistime key presses.

The Quick Race test pauses a fixed frames(12) between presses on the Continue/Exit prompt. That assumes the prompt takes keys after a set number of frames, but the game thread runs at its own pace, so a press can land too early and be lost. I'd rather wait until animTimer climbs past 10, which is probably when the prompt accepts input, than pick a bigger frame count that could still race.

The test only waits for inSubmenu false and state 0, then checks losses. If the exit left setup pending, the race could start again a few frames later and the test would pass anyway. So after the title appears I let 10 frames run and assert inSubmenu is still false, then keep the checks that losses is 1 and continueAllowed is false. The game side changes with this: both exit branches set endTicks = 50 so the race thread does the reset, instead of clearing inSubmenu and calling resetRace() there.